Several list screens track paging with a `state` field on their section objects: the developer page, search results, filter results and banner history. That field is read and written with bare integers, 0 for idle, 1 for a request in flight and 2 for the last page reached. The only record of what each number means is comments, and those comments already differ from one screen to the next. Please make these paging checks and assignments readable and consistent across the fragments without changing any behaviour, so the next person editing load-more logic doesn't have to decode the numbers.

In DeveloperFragment, `developer.state` drives paging. The scroll listener in `onPositionChanged` starts a load only when the state is 0 and `dy > 0`. `refreshList` resets any state other than 2 back to 0 when the adapter is empty. `buildItems` appends the end row (type 6) when the state is 2. The request method sets the state to 1 before sending. The success callback sets it to 0, then to 2 if `response.data` is empty or has fewer than 5 items. The error path also sets it to 0. Each of these comparisons relies on the reader remembering the 0/1/2 convention, and comments such as the inline one ("state 0: idle, 1: loading, 2: all pages loaded") are the only key to it.

SearchResultFragment, FilterResultFragment and BannerHistoryFragment repeat the same convention with the same literals. Their comments describe it in slightly different words, so fixing it in one place isn't enough. I want one named vocabulary that every fragment uses. The section objects appear to be `HomeSection` instances, so the natural home is named constants on `HomeSection`: `STATE_NORMAL`, `STATE_LOADING` and `STATE_COMPLETED`, valued 0, 1 and 2 so nothing that still holds an int changes meaning.

I could use a Java enum instead. That would mean changing the field's type, and probably touching any serialization, copying or other reader of `state` that I haven't checked yet, as well as every other caller. Int constants keep the field an int, so the change is a pure rename of literals with identical bytecode semantics. An enum can come later if it's wanted. A second option is a per-fragment private constant, but that would scatter the definitions and defeat the point of sharing them.

The edge cases are all about preserving exact behaviour. `refreshList` must still leave the completed state alone and reset only a state that is not completed, so a finished list is never re-requested. The comment about dropped responses still holds: when `isAttached` is false the success branch does nothing, the state stays at loading, and scrolling won't trigger a load until `refreshList` resets it. I'm not changing that here, only naming it. The page-size thresholds stay as they are: 5 in DeveloperFragment, 10 in the search, filter and banner screens. The recommendation sections in search and filter use completed as a "taken" marker, and that reuse keeps working because the value is unchanged.

Beyond this file, every fragment that touches `state` needs the import and the literal replacements. The constants themselves have to be declared in `HomeSection`. I should grep for remaining `.state ==`, `.state !=` and `.state =` uses with numeric literals across the project, including adapters or view holders that might read the section's state, so no bare number survives next to the named ones.

A test should pin down that the constant values are exactly 0, 1 and 2. It should also cover the transitions. A short page marks the section completed and appends the end or show-more row correctly. An empty adapter with a loading state resets to normal in `refreshList`, while a completed state stays completed. Scrolling with a loading or completed state starts no request.